The analog-sensors type-2 filter options adapter no longer builds against its activity, which now probably exposes the selected filter as a Kotlin property rather than a getter. Kotlin callers also need to keep registering the click listener with a setOnItemClickListener(...) call. The adapter should compile again and behave exactly as before.

The adapter reads thisActivity.getSelectedFilter() to decide whether a child row shows its check mark. The activity probably declares selectedFilter as a Kotlin property now, and Kotlin does not offer an explicit get-call on its own properties, so that call no longer resolves. I read the property directly instead. The comparison stays a string match between mChildInfo[1] and the selected filter. The VISIBLE/INVISIBLE behaviour does not change.

The lateinit onItemClickListener already produces a JVM setter named setOnItemClickListener. From Kotlin it can only be assigned, not called as a method, and declaring a fun with that name would clash with that JVM signature. So I give the property setter a different JVM name and add a small setOnItemClickListener function that assigns the property. The other option is to change every call site to an assignment. That would touch more code than this sibling adapters already take. The listener is still lateinit, so a click before registration still throws. A test should check that the check mark follows the selected filter and that a listener registered through the method receives row clicks.